The presenters build their RxJava request chains through single-letter methods named `a`, so it is unclear what each call does. Each chain should read as what it is: add the subscription to the composite, compose the response transformer, subscribe the subscriber. Behaviour must stay the same.

In OrderPublishPresenter, `fetchOrder` and the submit method each call `mSubscriptions.a(...)` around a chain that calls `.a(new ResponseTransformer())` and then `.a(new SomeSubscriber(...))`. The same form recurs in the other presenters, such as AddressFavPresenter, OrderActionPresenter and DeductionPresenter. From each position I can tell what is meant. The outer call registers the subscription with the composite. The middle call applies a transformer. The last call attaches a subscriber. The name `a` itself tells a reader none of this.

I am replacing each `a` with the standard RxJava name for that position: `add`, `compose` and `subscribe`. Wrapping the calls in new helpers would only hide them further. I am doing this across every presenter at once so the codebase stays consistent. Whether `mSubscriptions` and the Observable types really expose these names still needs a check against the RxJava version in use. The subscriber and transformer arguments stay unchanged. The build and a smoke test should confirm each request still delivers to its subscriber and is still tracked for unsubscription.